Server addresses are hard-coded as literal URLs scattered through the app: the OSM map list, database lookups, POI pages and the country lookup. Changing or redirecting an endpoint means hunting down every string. All endpoint addresses should be defined and resolved in one central place.

In this activity, downloadOsmList passes a fixed URL literal straight to InternetClass.downloadTextFile and parses the result as a JSONArray of map files. The same pattern appears in DownloadDatabase, DownloadPoiActivity and WizardActivity. I'll route all of them through Constants: a key per endpoint plus Constants.server(key) to resolve it. Here that means importing org.briletia.Constants and asking for URL_OSM_MAPS. A per-class constant would keep the addresses scattered, which is the problem I'm removing. The resolved address must still return the same JSON array, so the parsing stays as it is. The POI call appends "&limit=25&offset=" directly, so that key has to resolve to a URL that already carries a query string. I need to check that before relying on it.

While editing, I'll also turn the single-case switch in onClick into an if on R.id.rlTextOsm, which hides that view as before. A switch on resource ids is probably a problem in library modules where ids aren't final, so the if form is safer. A test should check that Constants.server(URL_OSM_MAPS) resolves to the expected map-list endpoint. It should also check that downloadOsmList still fills osmFileList from a sample response.